In batch mailing, the click time recorded on each order and written to the mail log shows the wrong value in its fractional part. The time is meant to show milliseconds, but the value after the seconds repeats the seconds instead. This happens for both the print button and the save button. Because these timestamps are used to trace exactly when a user clicked, they need true millisecond precision. The wanted outcome is that both the stored click time and the log line show hours, minutes, seconds and real milliseconds.

When building the batch orders, the fragment loops over orderInfos. For each order it sets a click source that depends on isPrint. It then calls setClickTime with DateUtil.getCurDateStr("yyyy-MM-dd HH:mm:ss.sss") plus the current epoch millis, and writes a matching YtoLog.a line. In SimpleDateFormat-style patterns, lowercase "s" means seconds. So the trailing ".sss" prints the seconds again, zero-padded to three digits, not milliseconds. That is why the fractional part looks wrong. Milliseconds are uppercase "S", so the pattern should end in ".SSS".

I'll fix the pattern string in all four places: the print and save branches, each with one setClickTime and one log call. I could pull the pattern into a constant or one helper call, but that is a larger refactor. For now I'll keep each call as it is and only correct the format, leaving the epoch suffix alone. Each call still asks for the time separately, so the stored value and the logged value can differ by a few milliseconds. That was already true before and is outside this fix. I should probably search the project for other uses of "ss.sss" that have the same mistake. I also want to confirm that getCurDateStr passes the pattern straight to a standard date formatter.

A test should check that the formatted click time ends in a three-digit fraction equal to the millisecond part of the current time, not the seconds. It should hold for both the isPrint and non-print paths.